The reading history screen lists recently read books, but tapping an entry does nothing, and there is no way to clear the list. Tapping a row should reopen that book at the chapter and place where reading stopped. The title bar should offer a "清空" button that empties the history.

ReadingHistoryModel is the ORMLite table class behind the history list. It has setters for bookId, bookChapterNumber and bookChapterOffset, but no getters for them. The history activity reads a row back through the adapter and must hand the book id, chapter number, chapter id and offset to AppDialogHelper.openBookReader so the reader resumes where the user left off. Without getters only the chapter id of that is reachable, so I'm adding getBookId, getBookChapterNumber and getBookChapterOffset next to their setters. The model already lets the activity read the chapter id. I'm not exposing the fields or adding a helper that builds the launch arguments, because plain accessors match how the DAO and adapter already use this class.

The activity also needs an item click listener and a right-hand title-bar button. The toolbar needs a setter that sets that button's text and listener. Clearing calls the DAO and empties the adapter. A test should record a reading from a cached chapter and check that the list shows one row. Tapping the row should start BookActivity with the same bookId. After 清空, both the list and getRecentHistory should be empty.